Device and app identity (channel id, IMEI, version) is held in two places that drift apart. One part of the app reads it from one holder, and other parts read field names that the other holder does not match. The wanted outcome is a single source for these values that every screen and request builder reads, so URLs and user-agent strings carry consistent identity.

Right now AppConstants builds searchApiUrl and commonParams from DeviceInfo.channelId, DeviceInfo.imei and DeviceInfo.version. Elsewhere, code such as Game_DownLoadActivity already reads ScreenInfo.channelId, ScreenInfo.imei and ScreenInfo.versionName. So identity is split across two holders. I am making ScreenInfo the single holder. It fills screen, version, IMEI (falling back to ANDROID_ID), model, brand, machine and type in one init(Context). I am pointing AppConstants at it rather than keeping DeviceInfo as a second source, because two static copies are exactly what let the values drift. The callers change along with it: the web activities, DefaultModelRequest and the navigate activity switch imports. deviceModel becomes model, versionName becomes version, and loadPhoneInfo and loadAppInfo both become init. Any remaining DeviceInfo users elsewhere still need a look.

The main edge case is ordering. Both fields are static and evaluated once when AppConstants loads, as the doc comments say. If ScreenInfo.init has not run by then, imei and version get baked in as "null", while channelId keeps its default "bd". ScreenInfo.init must also never touch AppConstants. A test should pin down that after init runs first, searchApiUrl and commonParams contain the real imei and version, and that channelId matches AppConstants.channelCode.